The Robolectric test classes that open Principal_Seguridad (EtiquetasTest among them) leave that screen running when a test ends. Its real-time check timer and the uploads it queues keep going into the next test, which makes the suite flaky. Every test should clean up the screens it opened and wait for their pending work before the next test starts.

Right now EtiquetasTest's seguridad() builds Principal_Seguridad through abrir() and returns the controller. No teardown exists, so the activity is never paused, stopped or destroyed. Its timer keeps firing, and AsyncTask uploads from this test can reopen Sesion or the database on the next test's app. PanelClienteTest already handles this by hand: it destroys its own ps and then waits on AsyncTask.SERIAL_EXECUTOR with a latch of up to 20 seconds. Copying that into every test class would repeat the code and would only cover one controller field per class.

My plan is to put the cleanup in Entorno instead. A registering helper, abierta(), records each screen a test opens, and a cerrar() call closes every recorded controller, clears the list and drains the serial executor. In this class seguridad() wraps its controller with abierta(), and a new @After method calls cerrar(). ControlItemsTest, AcudasTest, IncidenciaObservacionTest, GPSServiceTest and PanelClienteTest get the same teardown. PanelClienteTest's hand-written version then goes away. Even with close(), a GPSService cycle left over from an earlier test could still create Sesion or VIGSQLiteHelper on its own, so reiniciar() also creates them up front on the current app. To check this, I'd run the whole suite in a single JVM and confirm that no test sees state from the test before it.